The discipline progress page never shows the loaded discipline. When a discipline arrives for that page, the shared state collector treats the page as if it were the full discipline screen. That cast can only fail, so the page gets neither the discipline's progress nor an error. The page should display the discipline's name and final grade once it loads, or the load's error when the discipline is invalid. It should also keep hold of the loaded entity. Nothing should change when no discipline comes through, and the other collector modes should be left alone.

The branch that receives the pair with the discipline entity casts its target to DisciplineViewModel and then runs a long pipeline. It stores the entity and a loaded flag, then maps the learning units. It works out a next activity, which nothing then uses, and formats an end date without keeping the result. It refreshes status and exam status under date conditions and computes whether assignments are open. It counts online exams and never uses the count. It publishes the UI through PublishDisciplineLambda and updates the UI state. After that it resets and reloads enrollment state, sets currentQuareTec, and launches the refresh, observe and subject-details lambdas. Much of that is dead computation, and none of it fits the target this branch actually gets.

By the new comment, this branch has a single builder: kind 1 of app.compress.DisciplineCollector. That builder passes the progress page's DisciplinePageViewModel, not a DisciplineViewModel. The cast therefore throws before anything is published, which is why the page stays empty. The compose side reads viewModel.screenEvents as a DisciplineProgressState and shows disciplineProgressUI's disciplineName and disciplineFinalGrade, or the state's error message. So this branch has to fill exactly that state.

One alternative is to change the builder so it passes a DisciplineViewModel and keep the pipeline. But the page that consumes this branch is the progress page, and it only needs progress plus an error. Keeping enrollment jobs, assignment flags and unit indexing would tie the page to a screen it is not. I'll cast to DisciplinePageViewModel and set rubricEvent to the entity so the page keeps it. I'll map the entity through the page's own mapper, sessionProvider.getDisciplineProgressUIUseCase.summaryMapper.accept(entity, null), cast the result to DisciplineProgressUI, and hand it to updateScreen as eventDisciplineProgressUI. The validity check keeps its shape. An invalid entity gets updateScreen(errorEvent = …), a UiException around an InvalidDisciplineException with DynamicText of the class's simple name and the same true flag. That also drops the stray second construction of the exception. Every import only the old pipeline used can go: DateUtils, MapperUtils, the discipline lambdas, EnrollmentState, the DisciplineDates and DisciplineProgress mappers, the assignment entity types and Pattern. In their place come DisciplinePageViewModel and DisciplineProgressUI.

On edge cases: a null entity still skips the branch entirely. An invalid entity no longer publishes a discipline alongside the error. The progress is still mapped for it, but only the error reaches the screen, and that matches what the page renders. The cast of the mapper's result to DisciplineProgressUI assumes summaryMapper returns that type. That is probably the case, but it is worth confirming, since a mismatch would reintroduce a ClassCastException one step later. The skipUpdate value this branch used to pass to the refresh lambda is no longer read here, so its other uses need a look.

Outside this branch, I still need to check that updateScreen produces a DisciplineProgressState. The compose code casts screenEvents to that type unconditionally. The compose side also needs its display added, which the accompanying UI change covers. Kind 3 and the other modes of this collector are untouched.

A test should drive this collector mode with a DisciplinePageViewModel target and a pair whose second element is a valid entity. It should assert that rubricEvent holds the entity and that the screen state carries a DisciplineProgressUI with the entity's name and final grade. A second case, with an invalid entity, should expect an error whose text is the simple name InvalidDisciplineException and no progress. A third, with a null entity, should expect no change to either.